Across the app's adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout or ListView. With the current SDK these casts are redundant and cause lint and IDE warnings. The code should drop them so it is cleaner and the warnings go away, without changing behaviour.

In GameBoostAdapter's getView, every call inflates tools_gb_boost_item and fills a ViewHolder. It looks up ivIcon, tvTitle and ivSelect and a local LinearLayout llMenu, each with an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the target type can be inferred from the field or the local variable. That makes the casts dead noise. Probably the compile SDK already supports this, or the sibling classes could not drop their casts either, but I'll confirm compileSdkVersion before relying on inference. Removing the casts changes no behaviour. A wrong id or type still fails at runtime with ClassCastException, now at the assignment instead of the explicit cast.

The same cleanup goes through AddGamesAdapter, LanguageAdapter, CallHistoryAdapter, BlockingHistoryAdapter, GbMyGameAdapter and the settings and game-boost activities, so the codebase stays consistent. I'll leave the other casts alone, such as (ViewHolder) getTag(), because getTag returns Object and still needs a cast. The odd always-inflate pattern in this adapter is out of scope. There is nothing new to unit-test. A clean build and a lint run with no redundant-cast warnings are enough to pin it down.